The article pager screen is out of step with the shared pieces it depends on. The toolbar setup, the login navigation, the login dialog listener, the sign-in origin values, the anchored snackbars, the pager controller and the navigator callbacks have all been reworked for the new single-article screen. The pager activity still calls the old forms, so it no longer builds. I want it brought back in line so it builds and behaves as before: bookmarks refresh after sign-in, the SSO prompt still follows a default login, and links, deep links and comments work. Both article screens should act alike.

Right now ArticleDetailActivity talks to a set of shared types through their old entry points. It calls the three-argument setupToolbar and opens login with authNavigation.show. It registers on the login dialog with setSsoListener. It hands the pager adapter to the controller through setArticlePageAdapter and then calls initialize. The snackbars after follow, unfollow, bookmark and unbookmark go through SnackbarUtils.show. It overrides onDeepLinkReceived and openDeepLink from the navigator contract, and openExternalUrl just forwards to openDeepLink with openInApp true. The SSO success callback branches on type checks, "is SsoEvent.SsoOrigin.Bookmark" and "is SsoEvent.SsoOrigin.Login".

Those shared pieces have moved on, and the new single-article screen and CommentsFragment are written against the new shapes. CommentsFragment, for example, sends every link other than the comments page itself out through callback?.openWebPage(url, true) on its ArticleNavigator. So the navigator's web-page method is now openWebPage, and the article deep-link hook is openArticle. The pager activity has to override those names or it stops satisfying the interface. The other call sites are renames of the same kind. setupToolbar now takes the toolbar first, then the scheduler provider, the activity, the layout and a title string, which I pass empty as "". Login goes through openSocialProvider. The dialog listener is set with setListener. The controller exposes articlePageAdapter as a property and starts with onCreate. Snackbars anchored to the bottom toolbar use showAnchored.

The sign-in origin needs more care than a rename. The new code compares with == against SsoEvent.SsoOrigin.Bookmarks and SsoEvent.SsoOrigin.Default instead of doing subtype checks. That only works if those origins are single values, objects or enum entries, which I should confirm in the sso package. If Bookmarks carries data, equality would quietly never match, and bookmarks would stop refreshing after sign-in. What it should do stays the same: a bookmark origin calls refreshBookmarkState, and the default login origin goes on to showSsoLoginIfNeeded. I should also check whether the old Login origin really maps to Default and not to some other entry.

The comments visibility pairing also flips. showComments now hides commentsContentView, and restoreBottomUi shows it again. That matches how the shared CommentsViewUtils and the layout are meant to pair. I still need to check what commentsContentView covers in the article_detail layout, so the pager screen and the single-article screen toggle the same view the same way when comments open and when the back stack closes them. The restoreBottomUi path still relies on fabAnimation having been set in setupBottomToolbar during onCreate. I leave that assumption as it is.

I prefer following the shared APIs over keeping compatibility shims in those classes, such as a deprecated show delegating to openSocialProvider. There are now two screens using them, and old aliases would let them drift apart again. openExternalUrl keeps its own name because that is the pager view's contract, but it forwards to openWebPage so both entry points reach activityController.openDeepLink the same way. I still need to check other implementers of the navigator and pager view contracts, because they also need the renamed overrides.

For tests, the build is the first gate. Beyond that, I want coverage pinning down the following. A successful sign-in with the bookmarks origin calls refreshBookmarkState, and the default origin triggers the SSO prompt. A link tapped in the comments reaches the controller's openDeepLink with openInApp true. Opening and closing comments toggles commentsContentView and the bottom navigation consistently. Follow and bookmark feedback appears anchored above the bottom toolbar.